The capture UI controller still configures the focus overlay and the capture fragment through Java-style setter calls such as setRateHeight, setBorderColor, setShape and setStartTimeForOverallProcess. FocusOverlayView and the capture fragment are being changed to expose these values as plain Kotlin properties, and this controller has to keep compiling and behave exactly as before. The crop-layout configuration, the OCR overlay construction and the capture button handler should assign the same values to the same targets, using idiomatic property syntax. Nothing visible to the user should change.

Right now the controller pushes its configuration into FocusOverlayView through explicit setter methods. There are two places that do this. The crop-layout branch sets height, width, rounded corner, border colour, circle diameter, border width, overlay alpha, shape and vertical offset. The overlay factory inside the `apply` block reads values from TortavikLensHelper.settings and sets the same kinds of fields. The capture button handler also calls setStartTimeForOverallProcess on captureFragment. The other files in this change probably turn these setters into mutable Kotlin properties, either backing fields with custom setters or plain `var`s. Once that happens, explicit `setX(...)` calls from Kotlin stop resolving wherever the class declares a Kotlin property instead of a Java method.

The work is to rewrite each call site as a property assignment. I'll do it mechanically and keep every value expression identical. That covers the dp conversion through ViewHelper.dpToPxFloat, the `toInt()` conversions, the ternary for the oval versus rectangle shape, and the 100-or-0 vertical offset. On the nullable `focusView?` receiver, `focusView?.rateHeight = x` only assigns when the view is non-null, which matches the old safe-call setter. Inside `apply`, the bare names `rateHeight`, `borderWidth` and `shape` resolve to the FocusOverlayView receiver. Inside the `let` lambdas, `it` is still the settings value, so `borderColor = it` targets the view.

I should check that no local variable in the surrounding scope shadows these property names. The crop branch uses locals named cropLayoutBorderColor, cropLayoutStroke and similar, not borderColor, so that looks fine. Inside the `apply` block a field on the controller itself, such as a `shape` or `borderWidth` member, could not shadow the receiver, because the innermost implicit receiver's members take precedence over the outer class's.

For the shape assignment I'll keep the parentheses around the `if` and `when` expressions. They aren't needed, but they keep the multi-line layout readable. The `when` must stay exhaustive over OcrType, or have an else, because it is used as an expression, just as it was as an argument.

The capture button handler mixes styles: startTimeForOverallProcess becomes a property, while setStartTimeForProcess stays a method call. That probably means the fragment only converted one of the two. I'll leave setStartTimeForProcess alone and not guess at a rename that may not exist. The property's type must accept the Long from System.currentTimeMillis(). If the property setter carries side effects the old method had, those still run, because Kotlin property assignment invokes the custom setter. If FocusOverlayView's setters used to call invalidate and the new property setters don't, the overlay might not redraw. That is worth checking in the view itself.

Behaviour is unchanged, so any test should pin values rather than syntax. After the crop-layout configuration runs with identity verification on, the overlay should have an Oval shape and a verticalOffset of 100. With it off, the shape should be Rectangle and the offset 0. The overlay built from settings should carry the configured height, width, corner radius converted from dp, and the shape mapped from ocrType, for example Caps to Circle. Pressing capture should set startTimeForOverallProcess to a current timestamp. A successful compile of the module is the main check.